UserMainPresenter casts each visitor to GuestB before comparing uids, and it imports GuestB only for that cast. The cast adds noise and import clutter. Redundant-cast warnings should go, with visitor filtering behaving exactly as before, as part of a wider cleanup of unnecessary casts.

In UserMainPresenter, the loop that drops the current user from their own visitor list casts each element of currUser.getVisitors() to GuestB before calling getUid(). The only reason to import GuestB is this cast. If getVisitors() already returns a list whose element type has getUid(), probably List<GuestB>, the cast is redundant, and I need to confirm that type before relying on it. Once the cast goes, the import becomes unused and should go too. The same cleanup applies elsewhere, such as the UserSimpleB cast and the float cast in YuanfenWidget.

The loop itself stays the same. It walks by index and calls remove(i--) so that consecutive matches are not skipped. I could rewrite it with an iterator or removeIf, but that changes more than this cleanup needs. A test should check that a visitor list with repeated entries for the current uid comes out with none of them left, and that other visitors stay in order.